When the update-check reply has no info object, or info has no version_info inside it, parsing it crashes the app. Such a reply should be handled like invalid JSON: logged, with the bean's fields left unset, so the caller can carry on.

Today jsonpara reads info and version_info with optJSONObject, which returns null when a key is missing. Without info, the next call on jsonObject3 throws a NullPointerException. Without version_info, the first optString on jsonObject4 throws one. The try block probably only catches JSONException, since the doc says only invalid JSON is logged, so this error escapes to the caller. I could add null checks for both objects and return early. But switching to getJSONObject gives the same result with less code. It throws a JSONException for a missing key, and that goes down the existing logging path. The other fields still use optString, so missing strings still become empty strings.

The bean is created before the try, so a failed parse still returns a fresh bean with null fields. I'm updating the doc comment to describe this case. A test should call jsonpara on a reply whose info is an empty object and on a reply with no info at all. In both cases it should get a bean back without an exception, and getVersion_code should be null.